The frictionless check-in screens cannot be used by tapping. Each step shows only its title and detail, with nothing to press, so no one can move from welcome to review, through the driver's licence, identity verification and check-in, to enrollment, final and confirmation. The tests avoid this by calling the activity's callbacks directly. Each step should have a visible action that moves the flow on. The licence step should accept an expiry date, and the confirmation step should offer the reservation's details. The tests should go through the flow the way a user does, so that the wiring between screens is what gets checked.

Right now `StepFragment` builds one `TextView` holding the title and, if there is one, the detail argument. No subclass adds anything to that. The flow only advances because something calls the activity: `onContinue`, `applyDriversLicense`, `onStepResult`, `onVerificationPending`, `onShowReview` and others. The test file does exactly that. Its `ready` helper pushes a licence and a SUBMITTED VRI status into the view model before calling `onContinue`. `licenceResponseIsStoredAfterContinue` and `laterStepsAndReservationDetails` invoke the handlers in an order no user could produce. These tests prove that the handlers route correctly. They do not prove that any screen leads to the next.

The root cause is that the fragments have no interaction at all. I'll give `StepFragment` a second constructor that takes an action label, and keep the one-argument form for steps without an action. When a label is set, the view becomes a vertical `LinearLayout`: the title text on top, then a single button whose click runs a protected `onAction`. Each step overrides `onAction` to call the matching callback:
- welcome goes to `onShowReview`
- review and check-in go to `onContinue`
- enrollment goes to `onShowFinalStep`
- final goes to `onShowConfirmation`
- identity verification goes to `onVerificationPending`
- pending goes to `onVerificationSubmitted` with the view model's pending verification
- required goes to `onStepResult` with its detail

I prefer this to a per-fragment layout because one hook keeps every step uniform and short.

The licence step needs real input. I'll insert an `EditText` at index 1 of the column, between the title and the button, with an expiry hint. On submit it parses the text as yyyy-MM-dd with a non-lenient `SimpleDateFormat`. If parsing succeeds, it passes a `DriversLicense` to `applyDriversLicense`. If parsing fails, and an empty field fails too, it passes a null licence with the unreadable-licence message. The confirmation step gets Finish as its action. It also gets a second button that opens reservation details from the view model's summary. New strings are needed for these labels: continue, submit, done, finish, try again, reservation details, the hint and the unreadable message. `DocumentRequestFragment` probably also needs a try-again action, and `DriversLicenseActivity` a done button, because the tests tap both. I still need to check those files.

In the tests, a `click` helper finds views by text with `findViewsWithText` and clicks the last match. The action button comes after the title, so if the title happens to contain the same word, the button is still the one clicked. After each click it idles the main looper. `toLicenceStep` takes the 3301 request and builds the real `DriversLicenseActivity` from that intent. It taps done and feeds the resulting code back through `receiveResult`. `toCheckInStep` continues from there: it submits a future date, goes through identity verification and the pending step, and checks that the status ends up SUBMITTED.

These edge cases need to be pinned:
- An empty expiry must lead to `DocumentRequestFragment` with the unreadable message and a back stack of exactly one entry, and try again must return to the licence step.
- An expiry in the past must produce a required step whose detail is DRIVER_LICENSE_EXPIRED, and Continue there must land back on the licence step.
- A declined confirmation must stay on `CheckInStepFragment` and show "Card declined".
- The full path must end with result 402, the analytics extra carrying C123, and a cleared session reservation. Reservation details must carry the from-check-in flag with no modify, cancel or rebook.

`PAYMENT_NAME` probably has no screen that reaches it, so that one test still calls `onStepResult` directly. I'll also extend the timeout test. After the controller is destroyed and the looper idles for 600 seconds, the count of tracked MobileCore states must not grow. That check confirms the session ends along with the screen.